Tapping a view through the test host's tap method does nothing when the view reacts to touch events and has no click listener. Tests that drive such views see no response. Tap should also work for touch-driven views, the way a real finger press does.

Right now tap(key) finds the view and calls performClick(), then settles. performClick only calls an OnClickListener, and it returns false when no listener handled the click. So views that react through onTouchEvent or an OnTouchListener never see the tap, and tests against them fail quietly. I'll use that return value. When performClick reports no handling, I'll fall back to a real touch: an ACTION_DOWN and then an ACTION_UP at the centre of the view, both sent through the root view's dispatchTouchEvent. Going through the root, not v.dispatchTouchEvent, means the normal hit-testing and any parent interception happen as they would for a real finger. That is why I take the centre from getLocationInWindow.

Views with a click listener keep the current path, so existing tests should not change. Each event comes from MotionEvent.obtain with the same timestamp, and I recycle it after dispatch. One edge case: if a view is clickable but performClick returns false, it also gets a touch. I should probably check whether that can fire a handler twice. A test should tap a view that has only a touch listener and check that it gets a down and an up. It should also confirm that a plain click listener still fires exactly once.